The user-publish screen's requests for deleting a post, liking a post and listing a user's circles build their request wrapper differently from other screens, such as circle detail. The wrapper and the service methods are being settled on one shape across the app. These three calls must follow that shape so the payload reaches the server where it expects it, and the screen keeps working.

Right now `deleteCommunity`, `communityLike` and `circlesForUser` in `UserPublishPresenter` wrap their payloads (`RequstId` with the id as a string, `RequestCircleLike`, `RequestCircleUser`) in `BaseRequestBean(params = ...)`. They pass that bean positionally to the `NetWorkFactory.get()` service method. `CircleDetailPresenter` names the same slot `content`. So the payload argument is spelled two ways, and probably only one of them matches the wrapper as it stands. The wrapper is moving to a single `data` payload next to the timestamp and sign. The service methods are also changing, so I pass the wrapper as `body = ...` by name. Positional passing would tie each call to parameter order, which may now have other parameters ahead of it, probably a token. Naming it also matches how circle detail is being rewritten.

The rest stays as it is. The id is still sent via `toString()`, and each call keeps the io subscribe and unsubscribe schedulers and main-thread observing, so view callbacks still touch views safely. Other presenters that still use `params` or `content` need the same treatment. A test should check that a request built this way serialises with its payload under `data`, carries the time and sign, and that delete sends the id as a string.